Background manga downloads (the no-UI runner) often never finish. A page whose fetch fails is not reliably retried and is never skipped, so the download just stops. A manga with no saved HTTP header never resumes after the manga lookup. When the download pass runs past the last chapter, the runner does not report completion and stays listed as downloading. Page checks against storage leave the file open. Downloads should always move forward: retry a failed page a bounded number of times, skip it after that, resume without headers, and end with a clear "completed" state.

Right now, when a page response is not a success, the runnable only retries if `resp.retry`, `apiStorage`, its `pages` and its `counter` are all non-null and `resp.retry` is below `Constant.LIMIT_RETRY`. It then calls `doDownloadPage` with `apiStorage.retry` passed through unchanged, so nothing here increments the count. Once the limit is reached, or `resp.retry` is null, nothing is called at all and the chain of page requests dies. I also suspect failures often never reach this branch. The request is built with `null` where the runnable itself should go, and the handler needs to forward failed direct-picture fetches, which come back as text, with `isTimeout` and the `apiStorage` attached. I'm passing `this` in that request and adding that forwarding branch in the handler.

For the retry itself, I'll keep the count in `apiStorage.retry`, because that travels with the request. `resp.retry` is a separate field that may be unset. I'll treat a missing value as 0 and add one for the current failure. While that stays below `LIMIT_RETRY`, I request the same index again with the new count. Otherwise I skip to `counter + 1` with the count reset to 0. Skipping loses one page, but the alternative is a download that hangs forever, and the progress map already counts pages by index. I'm dropping the `resp.retry` null check from the guard. The `pages`/`counter` checks stay, since without them there is nothing to resume.

The `GET_MANGA_BY_ID` stage has two problems. It only resumes when `mangaModel.http_header` is non-null, so a manga profiled without a header never continues. It also parses the header as `MutableList::class.java`, so Gson produces generic maps rather than `KeyValue` objects, and the cast hides that until the header is used. I'll parse into `Array<KeyValue>` and convert it to a list, falling back to an empty list when the model, the header or the parse result is null. Then resuming depends only on `resp.counter` and `resp.pages`.

`getPagesByChapters` starts the download pass whenever the chapter index goes negative, and it does this in the download pass as well as at the end of profiling. That never ends. I'll branch on `flagProfilingPages`. At the end of profiling it still calls `beginDownloadPages(false)`. At the end of the download pass it sets `progress` to 100, sets the state to `RUNNABLE_STATE_STOPPED`, reports `RUNNABLE_STAGE_STOPPED` with "Download Completed!", and removes the manga's key from `Constant.MAP_DOWNLOAD`. That map is a plain HashMap, so the remove probably has to run on the same thread as the other writers; that still needs a look. I'll update the method's doc comment to describe both endings.

In `doDownloadPage`, when `loadPageFromStorage` finds an existing page, the returned handle is only null-checked and never closed. Over a long manga that leaks one handle per page already on disk. I'll close it right away, because only its existence matters here.

Tests should cover these cases. A page that keeps failing is requested again at the same index with a rising count, then skipped to the next index once the count reaches `LIMIT_RETRY`, and the count goes back to 0 afterwards. A missing `apiStorage.retry` counts as 0. A manga-by-id response with a null header still resumes at `resp.counter` with an empty header list, and a stored JSON array becomes real `KeyValue` items. A negative chapter index during profiling starts the download pass, while during the download pass it leaves progress at 100, the state stopped, and the manga's entry gone from `MAP_DOWNLOAD`.